The payload type handled by EventPayloadSerializer is called BoolSetting2, a name that says nothing about what it is. It is really the "state" branch of event payloads: a name plus data. It should carry a meaningful name so the serializer and its callers read clearly.

EventPayloadSerializer serializes with a when over EventPayload. For the BoolSetting2 branch it builds a JsonObject from value.name and value.data under keys taken from the strings table. On decode it checks whether the JSON object contains the key at strings[5]. If it does, it decodes EventDataPayload; otherwise it falls back to BoolSetting2.serializer(). So BoolSetting2 is the default, non-data event kind, and its name gives no hint of that. I am renaming the class to StateEvent. The rename is purely a name change, so the JSON shape, the key lookups and the branch order all stay exactly as they are.

The class declaration lives in another file, and every reference to it elsewhere in the project needs updating too. I still need to check for @SerialName annotations, or for places that use the class name as a type discriminator, because those could change the wire format. A round-trip test should pin both branches: an object without the strings[5] key must decode to StateEvent and serialize back to the same name and data fields.